In the HOS test that starts offline, saving an on-duty status with a remark is followed only by a fixed one-second settle, after which the test asserts that the server has no status yet. Because the status is saved in the background, the test gives no evidence that it was stored locally before Wi-Fi connects. The test should confirm that the status is in the local log before the connection comes up.

Right now, after tapping save on the remark page, the test does `phone.settle(1000)` and then asserts that `server.data().records(FleetData.STATUS)` is empty. That checks that nothing reached the server while offline. It never checks that the status was recorded on the device. The save runs in the background, so a fixed settle can end before the local write happens. A one-second pause is also a timing guess, not a condition. I want the test to prove that the change really lands in the local log first, since the later Wi-Fi sync depends on it.

So I'll poll with `phone.waitFor` until `RedbullDao.listStatusesInRange` for this driver, over the full range from 0 to `Long.MAX_VALUE`, returns exactly one entry. I'll allow up to 20000 ms and pass `phone.screen()` as the failure message so a timeout shows what was on screen. Expecting exactly one rather than at least one also catches a duplicate write. I'll leave the settle and the empty-server assertion after it, so the test still pins down that nothing is sent before Wi-Fi connects.